SetLoginPasswordFragmentArgs calls cryptic methods on SavedStateHandle (f, h, q) that don't match the androidx API, so the "user" argument can't be read from or written to a saved-state handle. It should use the proper SavedStateHandle calls, keeping behaviour and null checks unchanged.

Right now fromSavedStateHandle checks for the "user" key with savedStateHandle.f("user") and reads it with h("user"). The reverse conversion writes the value with result.q(...) on both the Parcelable branch and the Serializable branch. These one-letter names are unclear and don't match the real SavedStateHandle API, which provides contains, get and set. That probably means this file won't compile against the real library, or it depends on some odd shim. WebFragmentArgs has the same pattern, and the fragments are moving to currentBackStackEntry and popBackStack, so this is one part of a wider move to standard androidx names.

I'll just swap in contains, get and set and leave the logic alone. The null check that throws IllegalArgumentException for a null "user" stays. So does the choice between the Parcelable and Serializable casts, and the rest of the file is unchanged. A test should cover three cases: a handle containing a UserBean round-trips through fromSavedStateHandle and toSavedStateHandle, a null "user" still throws, and the converted handle holds the value under the "user" key.